Every test class for the older UI repeats the same Robolectric runner, graphics mode and screen qualifiers, the same device and views fields, and the same server start and stub reset before and after each test. This boilerplate should live in one shared place, so the classes cannot drift apart and new screen tests start from the same footing.

Right now each older-UI test class (auth, register, forgot password, main, profile, program and trainer, settings) carries its own copy of the runner annotations, the `w411dp-h891dp-xhdpi` config, a `Device` with its `Views`, a `setUp` that calls `Device.startServer()` and posts `_stub/reset`, and a `tearDown` that resets again. I want one abstract base class that holds all of it, with `device` and `views` made protected so subclasses keep using them. Each test class then only extends it and loses the imports it no longer needs. Classes that still mention `Device` directly, such as auth and profile, keep that import. A JUnit rule would also work, but the fields and annotations are shared too, and inheritance carries those along without extra wiring.

Settings is the case that needs care. Its `tearDown` also sets `Locale.setDefault(Locale.US)`. If it kept the name `tearDown`, it would override the base method, and JUnit would then skip the base's stub reset. So I rename it to `restoreLocale` and keep only the locale line. JUnit runs a subclass's @After methods before the superclass's, so the locale is restored first and the stub is reset after it. The existing tests should pass unchanged, and the settings tests should still leave the default locale as US.